The code base uses awkward duplicate-looking names like `start2`, `getString2`, `getInt2`, `getBoolean2` and `hideLoading2` where plain names are expected. This makes the presenter and activity code confusing to read and maintain. These call sites should use the conventional names, with behaviour unchanged.

In this presenter, the lifecycle override is `start2()`, which calls `super.start2()` and then `loadHideApps()`. When a `HideApp` record is built, it reads the account name with `SharedPrefs.getString2` and the hide mode with `SharedPrefs.getInt2`, with defaults of "" and 1. The trailing "2" carries no meaning I can see. Other files, such as `WelcomeActivity`, `AccountInfoActivity` and `BasePasswordActivity`, use the same suffixed calls, including `hideLoading2()`. So this is a project-wide rename to `start`, `getString`, `getInt`, `getBoolean` and `hideLoading`, not a local fix.

I rename instead of adding wrappers so the suffixed names disappear and there is one clear API. The keys, defaults and call order stay the same. The risk is a mismatch: the override has to match whatever `BasePresenter` declares once that class is renamed too. I still need to check that the `SharedPrefs` methods get the same new names and that no plain-named method with different behaviour already exists. A test should confirm that `start()` still triggers `loadHideApps()` and that saved hide-app records keep the same account name and hide-mode values.